When a delivery reports state code "201", the delivery screen shows no status for it. The status label stays at its previous or default text, so users get no sign that the parcel has reached the dispatch city. That code should display "到达派件城市" (arrived at dispatch city).

Right now the observer on deliveryViewModel.getDeliveryData() switches on delivery.getState() and sets tvDeliveryStatus only for the codes "0" through "4". Any other code falls through. The status text stays as it was, and only the trace list refreshes. The tracking data can also return "201", which means the parcel has arrived at the delivery city. Because that code has no case, users see a stale or empty status even while the trace list updates.

The smallest fix is one more case for "201" that sets "到达派件城市" and breaks, like its neighbours. I'll place it after "2", since it is a sub-stage of being in transit. Because it breaks, it cannot fall through into "3". Unknown codes keep their current behaviour, and I'll update the comment to list "201". A test should check that "201" yields that label and that "2" still shows "在途中".